The service request builder no longer compiles against the updated client APIs. The XML document, consume-info and import-options classes renamed their accessors, and several companion classes were updated to match. This class still calls the old names, so building the argument element for consumer services breaks. It should use the current accessors and keep producing the same request arguments and the same error when a required variable is missing.

Right now ServiceRequestFactory wraps its accumulated argument text in an args element, parses it with XmlDoc and takes the root via doc.root(). It then walks the consumer service's additions and maps each target to a value. For "logical.type" it calls ci.getLogicalType(), for "encapsulation.type" it calls ci.getEncapsulationType(), and for "variable:" targets it calls importOptions.getVariable(name). The same variable lookup resolves the service name when that name begins with "variable:". Related classes have moved to new accessor names: LoggingConsumer now reads logical and encapsulation from info.getType() and info.getMimeType(). So these calls probably no longer resolve, and this file has to follow the same renames.

The fix is a rename only: getRoot(), getType(), getMimeType() and getProperty(). I'm not adding adapters or keeping the old names as aliases, since the sibling classes have already dropped them. The "lctype" and "ctype" argument names stay as they are, because the service expects those keys whatever the Java accessor is called. The null check on the resolved service name has to keep working with getProperty. It should still throw the "has not been set" message, so I need to confirm getProperty returns null for an unset name and not an empty string. A test should build a request with logical, encapsulation and variable additions and assert the resulting arg values. A second test should leave a service-name variable unset and assert the exception.